Chapter still imports ByteUnit from com.mc.core.utils, and it is the only place that package is used. It also exposes the joined instructor names through a getter-style function. This fails to build now that ByteUnit lives in com.mc.utils. The instructor names should read as a property, the same way Course exposes its derived text.

Chapter currently imports ByteUnit from com.mc.core.utils. It also offers getInstructorNamesText() as a function. The function maps the non-null instructor names, joins them with ", ", and returns null when instructors is null. The ByteUnit utilities now sit under com.mc.utils, so the old import probably no longer resolves. The import needs to point at com.mc.utils.ByteUnit, and I will leave the duration and size logic untouched.

The new Course model exposes derived text such as instructorNameText and skillOrTitle as computed properties. I'll turn the chapter helper into an instructorNamesText property with a getter to match. The getter is recomputed on every read, so it stays correct when instructors change. It also keeps the getter out of the Parcelize-generated constructor parcel, because it is declared outside the primary constructor. Renaming it breaks existing Kotlin callers of getInstructorNamesText(). Java callers keep the same accessor name, but Kotlin call sites must switch to property syntax, and I still need to search the project for them. A test should check three cases: null instructors give null, names that are null are skipped, and several names are joined with ", ".